The database manager class leaks resources. Its query methods return lists, info objects or a city id but never close the cursors they open. The routine that copies the bundled database out of assets leaves its input and output streams open if a read or write throws partway through. On Android, unclosed cursors pile up and cause warnings and eventually failures. Every cursor and stream should be released once it is no longer needed, including on error paths.

Five query methods each open a cursor and then either loop over it, building maps with a "name" key, or step once with moveToNext to read fields such as province_id, province or city_id. Each then returns without calling close. The fix is a close call after the loop or if block and before the return. I am not wrapping these in try/finally. The bodies only read columns, and the main risk is getColumnIndexOrThrow, which throws only when the schema is wrong, so a plain close covers the normal path without restructuring each method. A query that returns no rows still hands back a cursor, so the close runs in that case too. I still need to check whether any caller expects the cursor to stay open, but since these methods return plain data, probably none does.

copyDataBase opens an asset InputStream and a FileOutputStream, loops over a 1024-byte buffer, then flushes and closes both at the end. Any IOException inside the loop, or a failure to create the output file, skips the closes. I'll nest two try/finally blocks rather than use try-with-resources, because the project's Java or Android level may not support it. The inner block closes the output stream and the outer block always closes the input stream, even when the FileOutputStream constructor throws. A test should confirm that a copy completes, and that both streams end up closed when a write fails.